On the mosaic list screen, the pull-to-refresh spinner can spin forever. This happens when a refresh is ignored because a previous request is still within its click-block window, and also when the request's group closes. The spinner should always stop once a refresh attempt ends or is skipped.

Right now `loadMosaics` returns early when `Utils.isClickBlocked("MosaicFragment ")` is true. The swipe gesture has already started the refresh indicator by then, so nothing ever stops it. In `onGroupClose` the listener releases the click block and shows the empty message. It then calls `Utils.activityIsActive(getActivity())` and throws the result away, so the spinner is never dismissed there either. I'll call `stopRefreshing()` on the blocked path before returning. I'll also use the `activityIsActive` result as a real guard in `onGroupClose`.

The group-close callback probably arrives off the main thread, because it comes from the API task. So once the activity is confirmed active, I'll post `stopRefreshing()` through `getActivity().runOnUiThread`. The guard keeps that call from running on a null or finishing activity. `loadMosaics` runs from the refresh path, probably already on the UI thread, so a direct call is enough there.

A test should check two things. Swiping during the block window must leave the indicator stopped. After a request completes, the group-close callback must clear the spinner, and must do nothing if the fragment is detached.